The download-failure test in AAStampManufactuerActivity2Test duplicates the "find the latest alert dialog, check its title, click a button, idle the looper" steps that AAStampManufactuerActivity3Test already has as helpers. I want one shared implementation so the dialog tests stay consistent and shorter.

AAStampManufactuerActivity3Test already has two private static helpers. latestDialog idles the main looper, takes ShadowAlertDialog.getLatestAlertDialog(), asserts that it is showing, checks the title and returns it. press clicks the given button and idles the looper again. The second test class repeats those steps inline: it fetches the latest dialog, asserts isShowing, compares the title with R.string.CannotGet, clicks BUTTON_NEUTRAL and idles. The only reason the second class cannot reuse the helpers is that they are private. This class already pulls shows in from AAStampManufactuerActivityTest through a static import, so I will do the same here rather than introduce a new base class or utility file.

I will drop private and leave the helpers package-private, since both tests live in jp.telnotro.aasticker.android. The other class then imports latestDialog and press statically. That leaves its ShadowAlertDialog and assertNotNull imports unused, so I will remove them. One behaviour change comes with this: latestDialog idles the looper before it looks for the dialog, which the inline code did not do. That should be harmless. The test should still show the CannotGet dialog, then assert that it stops showing after the neutral button is pressed.